The click-listener interfaces in the matches screen adapter name their match identifier parameter `nodeId`. One of them even carries a comment explaining that "nodeId is the match id." The name misleads anyone implementing these callbacks. The parameter should read as what it is, a match id, across all four fixture listener interfaces, so implementers don't need a comment to understand it.

The adapter defines four callback interfaces: FixtureItemClickListener, NationalFixtureItemClickListener, InternationalFixtureItemClickListener and FriendlyFixtureItemClickListener. Each has an item-clicked method taking a MatchState and an int named nodeId. Only the first one has a Javadoc note saying nodeId is the match id. The other three leave the reader to guess. The comment is there only because the name is wrong, so the right fix is to rename the parameter to matchId in all four and drop the comment. Adding the same note to the other three would just spread the confusion.

In Java, parameter names in an interface are not part of the signature. Implementers and callers therefore keep compiling with no change, and the club-info callbacks are untouched. Implementing classes may still use nodeId in their own overrides. Renaming those is optional, but I should probably check them for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.